Turning a repository result into a UiState is done inconsistently across the warehouse use cases. Some call mapToUiState, others asUiState, ui() or mapState, and named arguments to repository calls no longer line up with the parameter names the repositories declare. Every use case should use the one shared conversion from the util package and pass arguments under the repositories' current parameter names. The aim is that the code compiles and reads the same everywhere.

RelocateQuantUseCase builds a result in each of its three flows. One flow decides whether all quants are already relocated; the other two fetch quants from infoRepository.getQuants and relocate them through flatMapAsync. Each flow then emits result.mapToUiState(). Sibling use cases do the same job under other names: asUiState in CreateNewPackageUseCase, ui() in the putaway and product use cases, mapState in UpdatePackOperationUseCase. I am converging all of them on com.bririzo.merp.util.toUiState, which the other use cases are also being moved to. Here that means importing it and replacing mapToUiState at all three emit sites. I'm not adding a local wrapper, because that would just be one more name to drift. The behaviour should stay the same, but I still need to check that toUiState maps success and failure the way mapToUiState did.

The two getQuants calls pass controller = ErpPageController.unlimitedUnsorted(). The repository parameter is apparently named pageController, which matches PackOperationsRepositoryImpl and PackingRepositoryImpl, so I'm renaming the named argument in both places. InfoRepository's signature still needs a look to confirm it. Since these are named arguments, a mismatch fails at compile time rather than silently reordering anything. I also need to search the project for leftover callers of the old helper names. A useful test runs each flow against a fake InfoRepository and checks the emitted states: the all-relocated case, a quant load failure, and a successful relocation.